RxBus event codes are bare numbers like 10001–10006, scattered across posting and subscribing screens. A reader cannot tell what an event means or who posts it. Posters and subscribers should refer to the same descriptive, shared names so the links are obvious and hard to mismatch.

In this activity, onEvent compares event.getCode() against the literal 10005 and reloads the redeemed and total counts through getTicketCodeDetailNet. The Javadoc on that method and the comment in onEvent also cite "event 10005". The same number is posted by SetMyPreferentialCodeActivity after codes are generated. PreferentialCodeFragment also listens for it, together with 10004. Nothing in the code ties these literals together, so a typo or reused number would fail silently.

I am putting named int constants on Event (NewTicketCode, AddPreferentialCode, HelpBuyAdd, SupplierMydealerEdit, ChooseGoodsPreferential) and switching every post and check to them. I am not adding a separate constants class or an enum, because Event already carries the code. The constants must be compile-time finals with the same numeric values, since AddPreferentialCodeActivity uses one as a switch case label. That keeps the behaviour the same. Comments that cite the numbers move to the names too. No new test is needed beyond confirming that each poster and subscriber pair still matches.